The SDK update holder in com.callevo.model uses placeholder names: textA, flagB, textC, flagD, textE and textF, with getters and setters to match. Anyone reading the update flow in ResponseParser or InitData has to look up the field mapping or rely on comments to learn which value is the download URL, which is the description URL, and which flag gates the dialog. Please give the fields and accessors names that match the server's JSON keys (msg, has_update, download_url, is_update, desc_url, update_type). Behaviour should not change, and the callers and their comments should read naturally afterwards.

UpdateInfo today stores four Strings and two Boolean objects under meaningless names. ResponseParser.parseSdkUpdate fills them from the JSON. msg comes from the top level, and the rest come from the data object. InitData then reads them. getFlagB decides between message 32 (dialog) and message 33 (toast of getTextA). In the dialog case, getFlagD, getTextF, getTextC and getTextE are passed to initDialogMsg. The class and the call sites only make sense through comments that explain the mapping. That is the whole problem. The logic is fine, but the names hide it.

I'll rename each field and its accessor pair after the JSON key it holds: msg, hasUpdate, downloadUrl, isUpdate, descUrl and updateType, with getIsUpdate/setIsUpdate and so on. I'm keeping the Boolean wrapper types, the field order, and the unused noop1/noop2 methods exactly as they are, so this stays a pure rename. Switching to primitive booleans would remove the null-unboxing risk the class comment warns about. That is a behaviour change, though, and it belongs in a separate decision. The class comment will be updated so it names hasUpdate and isUpdate. The getIsUpdate name is a little awkward, but it mirrors is_update and keeps the bean-style get/set pairing.

The callers have to change with the class. Those are the six setters in parseSdkUpdate and the getters in both InitData branches, and I'll update their comments as well. In InitData I'll also correct the comment that described the last argument as dialog text: it is the desc_url, a page address. Anything else in the project that calls the old accessors will need a search, and probably reflection or serialization by name too. A test should check that parseSdkUpdate maps each JSON key to the accessor of the same name, and that a false has_update still sends the msg string as the toast.